Health data saving goes through an object named `HealthDataRecorder`, but the object does more than record; it is the store for steps, heart rate, sleep, temperature and settings. Give it a name that says this, and point every caller at the new name so the project still builds.

In this subscriber, the history loop saves each hourly entry through `HealthDataRecorder.saveDailyStep(date, thisStep, curDistance, curCalorie)`. Afterwards, if the day of `lastDate` is not today, it saves the merged totals with `HealthDataRecorder.saveStepData`. The object is really a general health data store, used for step, heart rate, oxygen, temperature, sleep, sport and gesture settings. I am renaming it to `HealthDataStore`. I keep the method names and signatures as they are, so every call site changes only its receiver. The rename is one point of change and touches no behaviour, which a wrapper or an alias would not give as cleanly.

Other callers have to move with it: the Java handler through `Writer`, the runnable tasks, the receive listener, and the Bluetooth job that binds the object to a local. A build catches any call site I miss, and a search for the old name should find no code left. Tests only need to confirm that the daily and merged step saves still fire under the same date conditions.